The ringtone preference calls its base class through short method names such as j(), A0, D0, g0, K, Q, R, U and a0, whose meaning is unclear from the code. Nobody can tell which call reads the context, stores a value, sets the summary or handles a click without looking elsewhere, and the code does not line up with the documented preference API. I want this class, and its sibling preference classes, to use the library's descriptive method names, with exactly the same runtime behaviour. That makes them readable, reviewable and buildable against the standard preference library.

This ringtone preference works, but almost every call into its parent uses an unclear short name. The constructor casts j() to BasePreferenceActivity to get the ringtone helper. It installs a ConfigDataStore through A0, reads the stored URI through x().c(p(), …), and either attaches a summary provider through D0 or puts a placeholder through C0 and posts a delayed attach. Further down, g0 persists a string and K notifies listeners. Q, R, U and a0 are overrides for binding, clicking, the default value and the initial value. C() supplies the picker title. The work is a rename to the library's names, not a behaviour change.

Each short name maps directly onto a standard Preference method. j() is getContext(), A0 is setPreferenceDataStore, x() is getPreferenceDataStore() and its c is getString, and p() is getKey(). D0 and C0 are setSummaryProvider and setSummary, g0 is persistString, and K is notifyChanged. C() is getTitle(). The overrides become onBindViewHolder, onClick, onGetDefaultValue and onSetInitialValue. The overrides matter most. If the base class now exposes the real names, a method still called R or U would no longer override anything. It would compile as a stray method, and clicks or defaults would quietly stop working. So every @Override must carry the new name, and the annotation will catch any I miss.

I could wrap the short names in private helpers inside this class, but that keeps two vocabularies alive and spreads the unclear names into each sibling. The edit-text, multi-select and seek-bar preferences have the same pattern and need the same renames. The same goes for holder.a, which becomes itemView, the divider setters on PreferenceViewHolder, and the collection helpers they import. The fragment method i2, which launches the picker intent, also needs a descriptive name, so BasePreferenceActivity's current fragment class has to change as well. I still need to check every other caller of i2.

I have to keep the constructor ordering. ringtoneHelper must be set before readAttributes, which uses it. readAttributes must run before the data store read, which relies on defaultUri already being the helper's default. The cast on getContext() still throws if the context is not a BasePreferenceActivity, and the no-argument Handler still needs a Looper on the constructing thread. Both stay as they are; the comments only need the new names. The delayed path still attaches the summary provider after 1000 ms whether or not tones have loaded.

Several things must stay byte-for-byte the same in meaning. onSetInitialValue passes defaultUri up and ignores its argument, and onGetDefaultValue returns defaultUri. setRingtoneUri stores defaultLabel for a null URI, then persists it and calls notifyChanged. The summary path persists the resolved URI when a stored name maps to a content URI, and falls back to persisting the default when nothing resolves. The picker intent extras and the EXISTING_URI fallback stay unchanged.

A test should pin down behaviour across the rename. Clicking the preference must launch a RINGTONE_PICKER intent whose title extra equals the preference title, with the type, SHOW_DEFAULT and SHOW_SILENT extras. Calling setRingtoneUri(null) must persist defaultLabel and fire a change notification. Storing a plain tone name must cause the summary logic to persist the matching content URI. Before tones load, the summary must be the single-space placeholder until the delayed provider attaches. Binding and the initial-value path should still reach the parent implementations.